In the color helper of ConsentDetailFragment, the local variable holding the hex string has an unclear name, `forColor2`. It should be renamed to say that it holds an ARGB hex string. This makes the ARGB-to-RGBA reordering easier to follow. Behavior must stay exactly the same.

Right now `colorHex` calls `Integer.toHexString` on the result of `ThemeDrawables.getColor2(name)` and stores it in a local called `forColor2`. That name only echoes the getter it came from, so it says nothing about what the value is. The comment above the method already explains that the string is ARGB and gets reordered into CSS RGBA order. If the string is longer than six characters, the method copies characters from index 2 onward, appends the first two (the alpha pair), and returns the result. Otherwise it returns the string unchanged. Calling the local `argbHex` makes the code match that comment.

This is purely a rename inside one method. I change the declaration and every use: the length check, the `toCharArray` call, and the fallback return. The logic, the comment example and the six-character threshold stay untouched. Nothing outside the method refers to the local, so nothing else needs editing. If there is a test, it should keep pinning down that 0xFF112233 yields "112233ff" and that a short string passes through unchanged.